NvrChannelSearchInfo implements ItemTypeProvider from the entity package. The adapters that display channel search results expect the multi-item entity interface from the BaseRecyclerViewAdapterHelper library. The data class should satisfy that interface so it can be used directly in those multi-type list adapters.

Right now NvrChannelSearchInfo is a Parcelable data class that implements ItemTypeProvider, imported from entity. It overrides itemType as a constructor property with a default of 0. The list code that renders NVR channel search results probably works with the library adapter's MultiItemEntity contract, so the class needs to implement that type rather than the local provider. Both contracts appear to be an Int itemType, so the existing override val itemType should satisfy MultiItemEntity without a change to the property. I'm swapping the supertype and the import rather than wrapping the object or adding an adapter layer, because the data shape already fits.

Other code that treats instances as ItemTypeProvider, such as casts, generic bounds or adapters typed on that interface, still needs a look, and those places probably need the same switch. Parcelization is unaffected because itemType stays a constructor property. A test should check that an instance is a MultiItemEntity, that it reports the expected itemType through that interface, and that it survives a parcel round trip with itemType intact.